In the player screen, the branch that opens the publisher's website when the action id is 1 stores the parsed publisher domain in a local named `podio`. That name is misleading next to `mViewModel.podio`. The variable should be named for what it holds, with no change in behaviour.

When the publisher action id is 1 and the publisher domain is not null, the handler parses that domain into a Uri and starts an ACTION_VIEW intent with it. The Uri is held in a local called `podio`. The same method keeps reaching into `mViewModel.podio`, the currently playing item. So a reader seeing `podio` passed to the Intent could easily think the podio object itself is being opened rather than the publisher's domain. Renaming the local to `domain` matches its source in `getPublisher().getDomain()`.

This is a purely local rename inside that one block. Nothing outside it refers to the variable, so no other code needs to change. I am keeping the intent variable name `print` as it is, to keep this edit narrow, even though that name is also unclear. No test should see any difference. At most a check that action id 1 with a non-null domain still fires a VIEW intent for that Uri.